The activity's loading-dialog handling matches on a bare 0 in both showMvvmDialog and dismissMvvmDialog. It should match on a named dialog type owned by the termination view model, so the tie between the view model's request and the activity's handler is explicit and can't silently drift if the numbering changes.

Right now TerminationListActivity switches on dialogType and treats case 0 as the "数据获取" loading dialog. The null check on mLoadingDialog stops a second dialog from stacking, and dismiss clears the field. The 0 is a magic number. It only works because the view model probably posts 0 when it starts a fetch, and nothing in the activity says so. I'd rather refer to a constant on TerminationViewModel, the view model this screen presumably uses, than define a local one. That way both sides share one source of truth. The same cleanup runs across sibling activities, several of which point at this same TerminationViewModel constant.

Behaviour shouldn't change. The constant has to keep the value 0, or whatever the view model actually emits, and I still need to confirm that. Show and dismiss must use the same constant. The existing comment that calls this "type 0" will go stale. A test should confirm the loading dialog still appears and disappears when the view model signals a fetch.